The settings test for removing an account checks only the removal flow: the last settings row opens the sheet, the removal is confirmed, and the user is signed out to phone entry. It never checks the sheet's support footer. That footer shows the company's hotline and tech email from the remote config, and tapping the hotline should open the dialer. Nothing covers any of this today, so a broken contact block or a dial link built from the grouped display text would ship without notice. The test should cover it.

Right now removingTheAccountAsksThenSignsOut signs in, opens settings, and clicks the fourth row of the recycler. It then takes ShadowDialog.getLatestDialog() and clicks action_remove_account, confirms the AlertDialog's positive button, and expects phone entry. The same bottom sheet also carries a support footer from SupportFragment that lists the contacts, and the test passes straight over it. I want that footer pinned down in the test that already reaches the sheet, so I don't need to write a second navigation path.

I'll hold the latest dialog as the sheet and read hotline_number and tech_email as TextViews. The expected values are "080 030 0500" and "support@brasara.example". These probably come from the replacement remote config's defaults; I still need to check that before I hardcode them. The hotline displays grouped, and the dialer intent has to use the number as given, without spaces. So after clicking hotline_number I take the application shadow's next started activity and assert its data string is "tel:0800300500". That catches a tel: URI built from the grouped text. I use the application's shadow, not the activity's, in case the fragment starts the intent from a non-activity context. If it turns out to use the activity, I'll adjust.

The removal steps stay after these checks and use the same dialog reference. Clicking the hotline starts the dialer but leaves the sheet and its buttons in place, so the later action_remove_account click still works. The test needs TextView and Shadows imports, and the Javadoc should name the footer.

Elsewhere, StartTest now waits for the config fetch on a background executor. Settle should already have flushed it by the time the sheet opens, but if the contacts come back empty that timing is the first thing I'll check.